The offline service no longer compiles against the shared Java helpers it calls. It passes notify a block type that the dispatch group does not declare. The cached mapping queries and the client-section decoding leave the compiler unable to work out generic types. Offline mode cannot be built or used until this is fixed. Nothing should change for users: mappings from every company should still be pinned once all fetches finish, and cached mapping lookups should behave as they do now.

OfflineService enters a DispatchGroup for each per-company fetch. It then calls notify with a block that pins the person-client and person-activity mapping lists and calls callback.done(true). The Java DispatchGroup declares its callback interface as ExecutionBlock, not Block, so the SAM-constructor call cannot resolve. The fix is to name ExecutionBlock. That keeps the semantics the helper documents: the block runs on the thread whose leave() brings the count to zero, or runs at once if nothing is pending. Renaming the interface in the Java helper would also work, but other Java callers probably already use ExecutionBlock, so I adjust the Kotlin side.

The two cache fetchers build CachedParseQuery from a Class argument, and the compiler cannot infer the type parameter. Giving PersonActivityMapping and PersonClientMapping explicitly pins it, so findObjectsInCache hands lists of the right type to the FindCallback. The empty-cache path is unchanged: null or an empty list still goes to the callback as null with the original exception.

In the offline-data parsing, convertJsonArrayToParseObjectArray's result for "clients" also fails inference. I annotate the local data with an explicit List type so it is assigned to offlineModeData.clients. Whether the same var is reused for later sections of other element types still needs a look, and so does the null check on a now non-null declaration. A build is the main check. A small test should confirm that notify fires only after the last leave(), and that it fires immediately when nothing has entered.